The bank-securities transfer result handler builds and shows the same "银商转账" result dialog twice, once in the success branch and once in the failure branch, so any change to the dialog has to be made in both places. Refactor so the dialog is defined once, keeping the behaviour the same: success message and input reset on success, error text and kept inputs on failure.

Right now the handler checks whether pv1.getErrorNo() equals "0". On success it sets the message "转账委托成功，请查询流水！", shows an AlertDialog, and calls reset(). On failure it takes pv1.getErrorInfo(), falls back to "转账委托失败！" if that is empty, and shows an identical AlertDialog with the same icon, title and "关闭" button. The builder chain is copied in both branches, which makes them easy to let drift apart.

I'll compute a boolean success once. I'll set the success message by default and replace it with the error text, or its fallback, only when the transfer failed. Then I'll build the dialog a single time and call reset() only when success is true. I keep reset() after show(), as it is today, so the order of side effects doesn't change. An empty or null error info still gets the fallback text through TextUtils.isEmpty. A test should cover three cases: error number "0" shows the success text and clears the inputs; a non-zero code with error info shows that info and keeps the inputs; a non-zero code with empty info shows the fallback text.